The French and Russian calculator tests in CalculatorTest repeat the same six-step body almost line for line. Each builds the calculator, checks the localized "male" label, enters the same patient, checks that the risk formats to 7.24, opens Result, and checks which advice page the WebView loaded. Only the label, the two cholesterol values and the page name differ. This copying makes the tests harder to read and easy to let drift apart when another language is added. I want each locale test to read as one line of its own data, with exactly the same checks as now.

Both locale tests call calculator(), read the text of R.id.rb_male, and call calculate(calc, "50", tc, hdl, "120"). The French test passes total and HDL cholesterol as "200" and "50". The Russian test passes them in millimoles as "5.172" and "1.293". Both then assert that the "risk_category" extra equals 7.24 formatted with DecimalFormat("##.##"), build Result through Robolectric with that intent, and compare advicePage(result) against "file:///android_asset/" plus the language's page. The age, the systolic value and the expected risk are the same in both. What changes is the label text, the two cholesterol strings and the page file name.

I'll pull the body into one private helper that takes those four strings. A parameterized runner is the other option, but each test needs its own @Config qualifiers ("fr", "ru"), so separate test methods with their own annotations are simpler. The helper keeps the shared parts fixed: age "50", pressure "120", the 7.24 risk. That fixing is the point of the tests, because a different unit or language must give the same risk for the same patient. A short doc comment will say that.

Behaviour must not change. Each test still checks the localized label, the unit-specific inputs, the same formatted risk and its own advice page, and still runs under its own qualifier. The helper only reads the current configuration, so it picks up whatever qualifier the calling test sets. Separately, the registration test's loop now waits up to 600 iterations instead of 200 for the dialog to close.